While messages are being completed, the progress dialog sometimes shows stale or impossible values. It can show a position past the total number of messages, and it can fail when it asks for the current title before any message has been picked up. The dialog should always show a valid position no higher than the message count and a sensible title. It should never break while polling the background work.

The backend loop writes `actual` and `msg` on its own thread, and the waiting dialog's model reads them while polling. Neither field is volatile, so the polling thread may never see the updates, or may see them late. In `actualIndex`, `actual` is read three separate times: once for the comparison with `oldIndex`, once for the assignment and once for the return. If the loop advances between those reads, the reset of `stepDuration` and `pollCount` can disagree with the value returned. The method also returns `actual + 1` with no bound. After the last message the index probably moves past the end, so the dialog shows a number greater than `messages.size()`. In `actualTitle`, `msg` is dereferenced directly, which fails while it is still null before the first message.

I'll make both fields volatile and read each one once into a local, so every poll works on a single consistent value. I'll clamp the displayed index with `Math.min(current + 1, messages.size())`. When the local message is null, the title returns an empty string. Volatile is enough here because each field has one writer and is read independently. Locking would be heavier and would mean changing the backend loop. The existing cut of long subjects to 27 characters plus "..." stays as it is.

A test should poll the model before any message is set and expect an empty title with no exception. It should also set the index to the last message or beyond and expect the displayed position to equal the message count.